The lawyer face-to-face grabbing screens still call routing and status-bar helpers through the old object wrappers (HiRouter, StatusBarUtils). The common utils module now offers these helpers as top-level functions. These screens should use that style so they stay in step with the shared module, and behaviour must not change. That means the same routes, the same call-type setup and the same status-bar colour.

Right now LawyerFaceToFaceGrabbingViewModel starts LawyerFaceCallGrabbingActivity through HiRouter.navigate, once with setVideoCallType and once with setAudioCallType in the builder block. Before either call it checks login and shows a toast if the login has expired. The matching activity also goes through HiRouter for the record, complaint and evaluate screens, passing lawyerBean with withObject to the complaint and evaluate screens. It calls StatusBarUtils.refreshStatusBarColor in onResume. The common module now exposes navigate from com.belratro.common.utils.nav and refreshStatusBarColor from com.belratro.common.utils as top-level functions. So I'm switching these call sites to those functions and dropping the HiRouter and StatusBarUtils imports, instead of keeping a wrapper object alive for just this module.

The route strings and builder lambdas stay exactly as they are, so the only thing that matters is that the top-level navigate takes the same path-plus-builder form with Navigator as the receiver. I'll check that signature in the common module. I should also confirm there is no clashing navigate in scope in the ViewModel, for example a member or extension. A check worth doing: the video and audio buttons each still open the grabbing activity with the right call type, and the complaint and evaluate routes still receive lawyerBean.